The JCE struct classes, FreqRules among them, declare their serialize and deserialize overrides against the unclear single-letter types `c` and `b` from `i.m.b.a`. Readers cannot tell which is the output stream and which is the input stream. These signatures should name the real JCE stream types.

Right now FreqRules imports `i.m.b.a.b` and `i.m.b.a.c` and overrides `a(c jce_output_stream)` and `a(b jce_input_stream)`. The parameter names are the only clue to which type writes and which reads. The write method puts `appid` at tag 0 and, when `vec_item` is non-null, `vec_item` at tag 1. The read method fills `appid` and `vec_item`, using `cache_vec_item` as the template. I want the signatures to take `com.qq.taf.jce.JceOutputStream` and `JceInputStream`, matching `JceStruct`, which already comes from that package.

The method bodies stay as they are. Tags, null checks and the calls to `a(...)` are unchanged, so the wire format cannot drift. This only works if `JceStruct` declares its abstract `a` overloads with the same named types. That needs a look, because the same edit has to land across every struct: cell_comment, FreqItem, UserInfo, SongInfo and the rest. A round-trip test should write a FreqRules with and without `vec_item`, read it back, and confirm `appid` and the list survive.